The user news view holder no longer compiles against the project's current modules. Its binding classes, the shared StringUtils helper and the display-conversion helper all live in different places now, or have different signatures. The child-name formatting call also no longer matches its helper. The holder needs to build again, with the page offset and the selected child's name behaving as they do today. Other screens are being moved to the same locations in the same effort.

Right now UserNewsViewHolder imports IndicatorItemBinding, TabItemBinding and UserNewsBinding from a `bindings` package and StringUtils from `util`. The project is consolidating these. The bindings now belong in `databinding`, where UserNewsBinding is a hand-written class with the same view fields: childInfoTv, childInfoArrowIv, childOrganizationTv, viewPager and so on. StringUtils belongs in com.mitedex.iamschool.utils. Other holders and MainActivity are being pointed at the same places. ColorUtils and DisplayUtils stay in `util`.

DisplayUtils.convertDpToPixel probably returns a non-Float now. The blank banner holder is moving to pass it a Float, so it also takes a Float. viewPagerTransX is a Float, so I convert the result with toFloat() and keep the negated 16F + 6F offset as it is. The child name used to come from a free function getUserNewsName(selectedChild). I'll call it as an extension on the selected child instead, which is presumably how the helper is declared now. That needs a look to confirm the receiver type. The replacement of spaces with non-breaking spaces stays unchanged.

I'd rather follow the new locations than add shims or typealiases under the old package names, because every caller is moving at once. Remaining risks are rounding: if the pixel value becomes an integer, the translation may lose a fraction. A check should pin down that the pager translation is still the negated pixel value of 22dp. It should also check that the child label keeps its non-breaking spaces.